Default values for the local detection tasks are hard-coded as bare numbers inside each task class. One example is the UDP probe interval of 10 in UdpDetect. The defaults should live in the shared config constants, so they can be found and tuned in one place and don't drift between tasks.

UdpDetect starts its fields with literal defaults: localPort 0, count 3, timeout 200, interval 10 and content "123". These are probably overridden by task parameters when present. The interval literal is the one I want to centralise in this pass, next to the ICMP ping size default of 16 that IcmpDetect writes into extraData. Those tasks already import constants from the same constant package, so the shared config constants class there is the natural home. A private static final inside UdpDetect would still leave the value scattered.

The constant has to keep the value 10 so behaviour doesn't change. It needs a look in the constants class to confirm that, along with whatever units the interval uses. The other UdpDetect literals stay as they are for now. A test should check that a UdpDetect with no interval parameter still uses the same interval as before.